After switching the app language to Arabic, the main screen is laid out right to left and the catalogue and language button are in Arabic. The existing check does not confirm that the screen's own labels follow: the Quick Pay title, the Promotions heading and the "See all" link. Every visible label should appear in the chosen language, and switching back to English should restore the English text.

Today languageSwitchesToArabicAndBack opens the language entry from the menu and follows into the re-created MainActivity. For each language it checks the layout direction of main_drawer_layout and the text on menu_slide_btn_lang, and each row also includes the catalogue word. Nothing checks the other fixed labels on the main screen, so a label left in English after the switch would go unnoticed. I want the test to pin these down in both directions.

I am widening each row of langs with three more strings: the top title (menu_top_txt_title), the promotions heading, and the see-all link (quickpay_main_group_seeall). The title and see-all have ids, so the existing text helper can compare them exactly. The promotions heading gets a different check: I search the drawer layout with App.text for a view showing that string and assert the result is not null. I use the expected string as the assertion message so a failure names the missing label. Checking both passes also shows that the English text comes back and is not left over from Arabic. I also reword the comment to say that the labels are part of what changes.